Several internal methods in the push SDK carry a stray "2" suffix: init2, acquireWakeLock2, releaseWakeLock2, onNotification2 and getMetaInfo2. The suffix suggests a second variant exists, but none does, and the names confuse anyone reading the GCM and RT push paths. They should get plain names with no change in behavior.

In GcmPushImpl the constructor calls init2() once recentIds is loaded from PushPrefs. The message handler takes a wake lock through WakeLockHelper.acquireWakeLock2 before the async hand-off. It then queues an RTTask that calls dispatcher.onNotification2(data, wakeLockId). As far as I can tell there is no unsuffixed sibling for any of these, so the "2" only adds noise.

The change is a pure rename across all callers. I considered overloads or deprecated aliases, but every method is package-private or protected final inside the SDK, so nothing outside needs the old names. The other call sites move too: PushImpl, NotificationDispatcher's callback and no-callback release paths, GcmNotificationParser and NotificationPushImpl. The Javadoc mentioning releaseWakeLock2 also needs updating. I still need to search the project for any remaining "2" references, including reflection or ProGuard rules. A build plus the existing notification tests should be enough. Two behaviors must stay unchanged: the wake lock is released on every path, and an id of 0 is handled as there being nothing to free.